The auth repository implementation no longer lines up with the AuthRepository interface it implements. The interface now names its operations differently (for example, the sign-up availability check is checkServiceAvailable and takes a nullable location), but the implementation still uses the old names and signatures. As a result, the data layer probably does not compile against the contract. The implementation needs to match the interface's names and return types again without changing any behaviour, so that callers written against the interface work and the class's documentation stays accurate.

AuthRepositoryImpl still overrides migrate, isSignUpEnabled, logInFacebook and facebookLinking, but the interface now uses different names. It has checkServiceAvailable with a Location? parameter and a loginWithProvider entry. The other repositories in the data layer (location, place, route, order, payment, concur) are being brought into line with renamed contracts at the same time, so this is part of one realignment.

I'll rename the overrides to fetchMigrationTokens, checkServiceAvailable, loginWithProvider and linkFacebookAccount, and keep each body as it is. Two signatures also need care. saveAuthToken is expression-bodied, so its return type is whatever authCache.saveEmail returns. Giving it a block body pins the return to Unit, which is probably what the interface declares. requestRemoteValue should return String? to match a nullable contract type. Its body still calls body()!!, though, so a missing response body throws rather than yielding null. I'll leave that as it is, because changing behaviour is out of scope.

The interface's loginWithProvider lists provider, providerToken and providerId. The implementation takes facebookToken, deviceIdentifier and deviceModel. I still need to check whether those parameter lists really agree, or whether the override needs further work to compile.

The class KDoc names isSignUpEnabled, so I'll update that mention to checkServiceAvailable. The behaviour it describes does not change:
- any response counts as enabled;
- any error other than forbidden also counts as enabled;
- only a forbidden error yields false.

The authAPI.isSignUpEnabled call underneath keeps its name. Only the repository-level name changes.

Callers, DI bindings and test doubles that use the old method names will need updating too. Tests should pin down three things:
- checkServiceAvailable returns false only for a forbidden error, including when the location is null.
- the credential flows, including the two Facebook ones under their new names, store credentials only on success.
- fetchMigrationTokens still maps the migration response as before.